Converting a V2 scheduled job back to the old ScheduledJobDto turns a missing created or updated timestamp into the literal text "null". The old DTO should carry a real null for absent audit timestamps. Present timestamps should stay as their decimal string.

Right now convertToOld passes auditData().createdTimestamp().orElse(null) straight into String.valueOf. When the Optional is empty, that null Long goes through the Object overload and becomes the four-character string "null". The comment in the code even explains this away: convertFrom later reads "null" back as empty because it will not parse. That round trip works by accident. Anyone who reads the old DTO directly, or serialises it, sees a fake value. I will map the Optional through String::valueOf first and only then fall back to null. Present values still become their decimal string, and absent ones become a true null. The same fix applies to updatedTimestamp, and the comment needs rewording.

The test should build an old DTO with a parsable createdTimestamp and an unparsable updatedTimestamp such as "abc". After convertFrom then convertToOld, it should assert that createdTimestamp comes back as the same digits, that updatedTimestamp is null, and that equalsOldDto still holds for both the original and the converted-back DTO. The escalation job's convertToOld probably builds timestamps the same way, so it is worth checking and testing with a matching assertNull on updatedTimestamp.